The dev tools code reaches the same shared helpers under a scatter of names. Strings come through DevToolsResources, ResourceUtils, TextStyles and DevtoolsStrings. Toasts and reporters also go by several names. FloatingSphereManager's last position is read and written through getter and setter calls. The floating sphere view should use the shared string resource helper and treat the manager's last point as a plain property, like the rest of the module, so the code stays consistent and compiles against the shared API.

In FloatingSphereView, showTips builds its text from DevToolsResources.getString on the osdk_string_devtools_floating_tips id and appends tips, or an empty string when tips is null. Positioning calls FloatingSphereManager.getLastPoint() three times and stores positions with setLastPoint. That happens in two places. The first is the fallback start point (0, windowSize.y / 5). The second is the target x recorded before the slide animation starts. The rest of the module is settling on DevResources for strings, with DevToast and DevToolsReporter alongside it. So this file should call DevResources.getString, and it should read and assign FloatingSphereManager.lastPoint as a property. The behavior stays the same. The null check still chooses between the restored point and the computed start. The `?: 0` fallbacks stay, because the property is nullable and could in principle change between reads. The point is still stored before the animator runs, so it holds finalX and not an in-between position.

The manager needs lastPoint exposed as a mutable nullable Point property. I haven't confirmed that yet, and any other callers of getLastPoint or setLastPoint need a look. I also need to check that DevResources.getString takes the same resource id and returns a String here. A test should check three things. First, the first layout stores Point(0, height / 5). Second, a later layout restores the saved x and y. Third, after a snap, lastPoint holds the final x. It should also check that showTips(null) shows only the fixed tip text.